AuthInitializer reads config.appId into two separate locals, `id` and `appId`, and uses them in different places for environment selection, WebViewManager, and AppComponent. That is confusing for readers and risks the two drifting apart. The app id should come from one name used consistently.

Right now the init block sets both `id` and `appId` from config.appId. `id` decides whether KnownEnvironments.knownEnvironments holds the app, which picks ApiConfig.Staging or ApiConfig.Production. It is also passed to WebViewManager and to AppComponent's `id` parameter. `appId` goes only to AppComponent's `appId` parameter. Both hold the same value, so behaviour is fine today. Still, a reader could reasonably think the environment check and the web view get a different identifier than the component's appId. I want to drop `id` and use `appId` everywhere.

I am not renaming AppComponent's `id` parameter. It and `appId` will now get the same local. Whether that parameter is redundant is a separate question that needs a look at AppComponent. Nothing else depends on the local name. A test should check that an id listed in KnownEnvironments selects Staging, that any other id selects Production, and that WebViewManager receives the configured app id.